In the publish-moment test, the step that opens the parent chooser, waits for the class's five parents to load and unticks the fifth is written out twice, almost line for line. The first copy checks that leaving by the back button keeps the reminder count. The second checks that confirming with the right button drops to four. The duplication hides what each half is really checking and makes any change to the chooser flow a two-place edit. The scenario should read as its intent and test exactly the same behaviour.

Today aTextMomentRemindsTheChosenParentsAndAppearsAtTheTop runs the same setup twice. Each time it clicks publish_dynamic_select_parent and takes the intent from shadowOf(publish).getNextStartedActivityForResult(). It then opens a NoticeParentActivity with that intent, looks up publishdynamic_gridview, waits until the adapter count is 5, and performs an item click at position 4. The two runs differ only in their local variable names (back/left/leftGrid versus choose/parents/grid) and in what follows. The first leaves through kindergarten_leftbtn and expects "5位". The second asserts "已选择4位家长" and confirms through kindergarten_rightbtn.

I want the test body to show only the part that differs. So I'll pull the shared steps into two private static helpers in the test class. One starts the chooser from the publish screen and returns its intent. The other opens that intent, waits for the five children and unticks the fifth, then returns the activity. I'm keeping them separate instead of merging them into one method that returns both values. The caller still needs the intent for returnResult(publish, intent, activity), and two small helpers avoid a pair type just to carry two values. The helper that opens the chooser has to declare throws Exception, because it now calls open and waitUntil itself, which the test method already throws Exception for.

The lambda passed to waitUntil captures the grid, so it must stay effectively final inside the helper. It does, because it is a local that is assigned once. The hard-coded 5 and index 4 match the fixture's five parents and stay as they are. The helper name and its comment describe exactly that. Nothing outside this test class uses the steps, so no other file needs changing.

The assertions must stay exactly as they are, because this is a pure refactor. The test still has to pin down three things. The back button keeps "5位" even after a parent is unticked. Unticking shows "已选择4位家长" in selector_text. Confirming with the right button carries the new selection back through returnResult. If the helpers shift the order of the click, the wait or the item click, the back-button check could pass for the wrong reason, so I'll keep that order exactly.